The height screen talks to the progress HUD library through the single-letter names `d`, `a`, `b` and `c`. Nobody can tell which call sets the label, which shows the spinner and which dismisses it. That makes the screen hard to maintain and easy to break when the library changes.

The height screen should use the library's real `KProgressHUD` class and method names. The "Please wait..." spinner must look and behave exactly as it does now.

Right now `HeightFragment` holds its progress HUD as type `d`. In `onCreateView` it builds it with `d.a(getActivity())` and then three chained `a` calls: one takes `d.b.SPIN_INDETERMINATE`, one takes the int `2`, and one takes the float `0.5f`. `showProgress` calls `a(false)`, `a("Please wait...")`, `b("")` and `a()`, and `dismissProgress` calls `c()`. Because `a` is overloaded so heavily, only the argument type says what each call does. That is the real hazard.

I'll change the code to use `KProgressHUD` with `create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`. `showProgress` gets `setCancellable(false)`, `setLabel`, `setDetailsLabel("")` and `show()`, and `dismissProgress` gets `dismiss()`. I'll map each call by its signature: the int goes to animation speed, the float to dim amount, the boolean to cancellable, the first string to the label, and the second string (`b`) to the details label. Swapping the two string calls would still compile but quietly change the HUD, so I'll check each one against the library. The same unclear calls probably appear in `MuscleFragment`, `ChestFragment`, `BeautyFragment` and others, so I'll rename those in the same pass. A half-converted codebase would keep both vocabularies alive.

A test, or a manual check, should confirm that the HUD appears as a non-cancellable spinner reading "Please wait..." with empty details, and that `dismissProgress` hides it.